The accessor on GameScreen that hands back the entity table is called getHud, but it returns the entityTable field, not a HUD. Callers in the race scene and in the car code use it to load entities, find controller slots, configure cars and create cursors, so the name misleads. The accessor should carry a name that says it returns the entity table, and every caller should use that name.

GameScreen.getHud simply returns this.entityTable, typed as EntityTable. Nothing about it relates to a heads-up display. In RaceContext the callers bind the result to locals named players, controllerSlot, entityTable and entitytable. RacerCar calls newCursor on it for the shadow sprite and getTargetKind on it for the flash segment logic. The RaceContext local names vary and none of them says HUD, which shows that readers already treat it as the entity table. I will rename the accessor to getEntityTable so it matches both its field and its return type.

I will not add a second method beside getHud. A deprecated alias would keep the confusing name alive, and callers within the project can all be updated together. The rename has to cover every call site: the four in RaceContext (the staged loading switch, the controller frame handling, and the two car setup paths) and the two in RacerCar. I need to search the whole project for any other getHud callers so nothing fails to compile. The RacerCar local lHud could also be renamed, but it is only a local and can wait. Behaviour does not change, so a build that compiles is the main check. A race load plus car setup smoke run should still produce the same entities.